The supermarket search screen still uses the old duplicated helpers. Toasts go through a ToastHelper that lives in the `utils` package, and the cached location is read through CacheManager2. The rest of the app is moving to one message helper in the `util` package and one cache manager. If this screen stays on the old copies, the project carries two implementations of each. Worse, the search could read "main_location_cache" from a different store than the one the home screen now writes to. The search screen should use the shared helpers. Its behaviour and toast texts should stay exactly as they are.

Today ActivitySMSearch imports `com.talsatec.personal.utils.ToastHelper` and calls `ToastHelper.getInstance().showToast(...)` in several places:
- the empty-keyword prompt "请输入商品名称"
- the "没有更多了！" notice when the result list reaches `getTotalCount()`
- "获取数据失败！" when `productDetail` is null
- both "添加购物车成功！" confirmations
- the generic error path, which shows `msg`

Separately, the search request reads its coordinates with `(LocationDetails) CacheManager2.sharedInstance().get("main_location_cache")`. The file already imports `com.talsatec.personal.cache.CacheManager` as well, so two cache managers sit side by side in one class.

The pressing part is the cache, not the toasts. The comment above the lookup states the precondition: a LocationDetails must be cached under that key, because its coordinates are read directly. FragmentMainBack is switching its reads of "main_location_cache", including the one in `saveLocationCache`, from CacheManager2 to CacheManager. If this screen kept reading through CacheManager2 while the home screen works against CacheManager, the two could probably stop agreeing. The lookup here might then return null, and dereferencing the bean's coordinates would crash the search. Moving this read to `CacheManager.sharedInstance()` keeps the reader and the writer on the same store. I still need to check where the location is actually stored, because only part of `saveLocationCache` is visible to me here.

For toasts, I'm replacing ToastHelper with `com.talsatec.personal.util.MessageHelper`. Other screens in the same effort use that helper: ActivityCart, ActivityShowCategory, FragmentGoodsList, FragmentSMOrderDetail and FragmentMainBack. One alternative is to keep ToastHelper and just repoint its import. But ToastHelper currently exists under more than one package (`utils` and `manager` among the other callers), and that duplication is what I'm trying to remove.

The change is a rename of calls, not a rewrite. Every call keeps its context argument: `this` in most places, and `ActivitySMSearch.this` inside the anonymous listener that adds to the cart. Every call also keeps its literal message. The empty-keyword branch still sends no request. `pageIndex` and `isRefreshing` are still changed only by the refresh listeners. The cart broadcast "BROADCAST_ACTION_SUPERMARKET_REFLUSH_DATA" still follows each successful add. Afterwards both the `CacheManager2` and `ToastHelper` imports go away, and CartManager stays imported from `utils` as before.

Before relying on MessageHelper, I need to confirm its API:
- it must offer `showToast(Context, String)`, which this file uses throughout
- FragmentSMOrderDetail calls a `showToast` overload with a string resource id
- FragmentMainBack calls `showDialog`
- `getInstance()` must be a singleton like the old helper

The `msg` passed on the error path may be null if a response carries no message. Whether the new helper tolerates that the same way as ToastHelper still needs a look.

Tests should pin down a few things:
- An empty keyword shows "请输入商品名称" and fires no request.
- A search with a LocationDetails stored through CacheManager under "main_location_cache" builds its params from that object's coordinates without throwing.
- The "没有更多了！" toast appears only once the accumulated result count is at least the total count, for example at page 3 of 23 items with a page size of 10.
- Adding to the cart still shows "添加购物车成功！" and sends the refresh broadcast.

A project-wide build also matters. Further files change with this one, and any remaining reference to CacheManager2 or the old ToastHelper would show up at compile time.